The key value read from the free-text fields in the application dialog comes out wrong. Extra text creeps in, and any braces the user types are stripped. Saving should store exactly what the user typed, without only the leading and trailing spaces.

Today getvalueKey builds the value from fTextFey.toString(). It replaces "FTPosFreeText" with a space, deletes every "{" and "}", then trims. That relies on the toString format staying "FTPosFreeText {texto}". But the toString of this widget probably also includes the layout of its Composite, so that text leaks into the value. Removing braces with a blanket replace also wipes any brace the user really typed. Patching the string cleanup further would still tie us to the toString format. The direct fix is to read the field's own text through getText() and trim it.

Behaviour that should stay the same is the trimming of surrounding whitespace. An empty field still gives an empty string. Interior spaces and braces are now kept as typed. I'll reword the method comment to match. A test should check that text containing braces round-trips unchanged and that padding is trimmed. It should also check that no layout or class-name text appears in the value.